The search result items (posts, movies, people, videos, users, funding and others) do not get their binder set on the data-binding variable their layouts declare. Their layout expressions and click handlers therefore never receive the binder. Each binder should bind to the variable name its own layout uses, so that results render and respond to taps.

PostItemBinder extends MultiTypeBinder<ItemSearchResultPostBinding> and provides its layout, keyword highlighting and the UGC provider. It does not say which data-binding variable the binder object should be assigned to. The base class probably uses a variableId to call setVariable on the generated binding. Without an override, the layout variable for the post item probably stays unset, so bound text and click handlers do nothing. The post layout names its variable viewModel, so I override variableId with BR.viewModel from the search module's own BR class. I import that BR rather than a shared one because the ids are generated per module.

The same gap exists in the sibling binders, and their layouts use different names. Movie and Person use viewModel, Works uses worksItem, FilmList, Funding and Designer use itemBinder, and Video, User and Presale use item. Each one has to match its own XML. A single default in the base class would not cover them all. Some generated binding implementations also need to handle the binder variable. A test should check that setVariable with each binder's variableId succeeds and that a click reaches the binder.